The DI provider classes, FavouriteSyncProvider among them, are built on q5.e_2 and q5.d_2.c. These names say nothing about what they do, so the wiring is hard to read and review. The providers should use the standard Dagger factory interface and its non-null check for @Provides results, so the code says plainly what it does and the behaviour stays the same.

Right now FavouriteSyncProvider implements q5.e_2. Its static provideFavouriteSync takes the eight dependencies in order and passes them to DataModule.INSTANCE.provideFavouriteSync. It wraps the result in q5.d_2.c and casts that to FavouriteSync. Going by how every provider uses them, e_2 plays the role of Dagger's Factory, and d_2.c probably plays the role of Preconditions.checkNotNullFromProvides, a guard against a module method returning null. I want those roles to be explicit, so I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions.

I'm keeping the cast, the argument order and the call into DataModule exactly as they are, so this is only a rename of what the class depends on. The same swap has to go into every sibling provider: the API providers in app.di, SyncControllerProvider, SyncManagerLocator, DeviceFactory, SyncListenerFactory and the rest. If any q5 references are left over, the build breaks or behaviour becomes inconsistent. I still need to check that Dagger is on the classpath of each module involved. One place still needs attention later: comments that mention d_2.c. A test should confirm that provideFavouriteSync still returns the module's instance and still fails fast when the module returns null.